The ad-network loader factories carry numbered, meaningless names: AdLoaderFactory4Impl for Baidu, AdLoaderFactory3 for CSJ, DefaultAdLoaderFactory and AdLoaderFactory2 for GDT, AdLoaderFactory9 for Kuaishou, and AdLoaderFactory5 for the default platform. Nobody can tell from the name which network a factory serves. Each factory should be named for its network and role, and the tests and their descriptions should use those names, so the code and the docs read clearly.

Today BaiduNetworkTest builds its loaders through new AdLoaderFactory4Impl().createLoader(...), both in its helper and in the feed case, which then checks for a BaiduFeedAdapter. Its class comment also names AdLoaderFactory4Impl as the factory that BaiduSourceInitializer registers. That name tells a reader nothing about Baidu. The same problem runs through the CSJ, GDT, Kuaishou and default-platform tests. The fix is a pure rename. Each factory gets its network's name: BaiduAdLoaderFactory, CsjAdLoaderFactory, GdtAdLoaderFactory with GdtAdTypeLoaderFactory behind it, KuaishouAdTypeLoaderFactory, and DefaultPlatformLoaderFactory. The call signatures stay the same, so I only swap the names in the tests.

The factory classes themselves need renaming. Every reference to them also has to move, including the registrations in the initializers and the unnamed package import. I still need to search the project for all of those. I'll keep the Javadoc in step with the new names so it doesn't go stale. The tests should still pin the same behaviour. The Baidu feed slot still has to yield a BaiduFeedAdapter that loads under bidding. Nothing else about the loaders should change.